In the chat list, each row's last message and its age sometimes show another conversation's text. Each time a row is bound, a new database listener on the last messages is attached and never taken away. When a row view is reused for a different conversation, the old listeners keep writing into it. Listeners also pile up as the user scrolls. Each row view should follow only the conversation it currently shows, with at most one such listener per view. The other list adapters that look up user names from the database need the same treatment.

Right now `onBindViewHolder` in `MyTallenoAdapter` fills the name and photo, then calls `addChildEventListener` on `lastMessages.child("lastMessages")`. It does this from three places: two inside callbacks that fire later, and one directly inside a try block. Each listener is an anonymous `ChildEventListener`. It sees every existing child once through `onChildAdded`, then later additions and changes. When a child's key matches the pair key, ignoring case, it writes the last message and its age into the captured holder. Nothing ever removes these listeners. Once RecyclerView recycles a holder for another position, listeners from earlier binds still match their own pair keys and overwrite the new row's text. Each bind also leaves one more live listener behind.

The simplest fix is to have the holder own its listener. `IncidentsViewHolder` will keep the reference and listener from its last bind. A small `listen` method removes that old listener before adding the new one, and the three call sites all go through it. `addChildEventListener` returns the listener it was given, so both can be stored in one step. I keep the reference as well, because every bind builds a fresh `child("lastMessages")` object and the removal should go through the stored one. I could remove listeners in `onViewRecycled` instead. But two of the three sites attach from inside callbacks that can run after the bind returns, so clearing in one place and attaching in another seems easier to get wrong. Replacing the old listener in the same step as adding the new one avoids that split. The comment on `onBindViewHolder` then needs to say the listener replaces the one from the last bind.

Edge cases: the first bind has no earlier listener, hence the null check. The three sites cast `holder` to `IncidentsViewHolder`, so I still need to check that every view type here really is that class. The same leak shows up in `IncidentCommentAdapter`, `NotificationCommentsAdapter`, `VideoNotificationRecyclerViewAdapter` and `VideoNotificationCommentsAdapter` with their user-name `ValueEventListener`s. Each of those holders gets a reference field and a listener field, and each bind removes the old listener first. In the video notification adapter a null user ID attaches nothing, so there the old listener must be cleared even when no new one is added.

A test should bind one holder to row A and then to row B. It should confirm that the first listener was removed from its reference, and that a change under A's key no longer changes the holder's text. It should also check that repeated binds leave only one listener per holder.